Several Robolectric test classes each declare their own copy of the same three-permission array: read external storage, camera, write external storage. EraseActivityTest spells the permissions out inline instead. They should share one definition, so a change to the permissions the app requests only has to be made once in the tests.

Right now WallpaperActivityTest has a static PERMISSIONS array holding READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, and it imports android.Manifest only to build it. MyWorkActivityTest, HomeActivityTest and PhotoActivityTest each hold an identical copy. EraseActivityTest passes the same three to grantPermissions by hand. If the app's permission request changes, these copies can drift apart, and the tests would then grant something other than what the app asks for.

The test classes already import static helpers such as idle and launch from LauncherTest, so that class is the natural home for the array. I'll declare it there once, next to Manifest, with a comment saying it is the app's grouped request. WallpaperActivityTest then imports it statically and drops its own field and the now-unused Manifest import. The other test classes get the same treatment, and EraseActivityTest refers to LauncherTest.PERMISSIONS. The order and contents stay the same, so the tests should behave exactly as before, and every class that loses its Manifest import should still compile.